On the black box list screen in edit mode, a row's check mark should belong to its recording, not to the row view. When a checked row scrolls away and its views are reused for an unchecked recording, that recording should show unchecked, and the check should come back when the first recording returns. The thinner test screen's edit button should also follow the list: disabled when there is nothing to edit, enabled when recordings exist.

I want the list tests to pin down two behaviours. The first is the check state under recycling. In the delete test, I enter edit mode and tap the newest recording's checkbox. I then take the first child row and hand it to the adapter's getView for position 1, which is the unchecked recording. The same checkbox view must then read unchecked. Handing the row back for position 0 must show it checked again. The adapter probably keeps the checked state only on the row's widget, or binds it once at creation. In that case a reused row would carry the old check to another recording, and the delete could then act on the wrong entries. The selection has to be kept per position, or per recording, and applied every time getView binds a row, whether the row is new or recycled. Calling getView directly is a reliable way to reproduce reuse in the test, because real scrolling is hard to drive there.

The second behaviour is the edit button on BlackboxListTestActivity. With an empty store, that screen's edit button must be disabled, the same as the main screen's. With recordings present, it must be enabled. The test screen probably sets the button state its own way, so I still need to check how it does that and make it follow the item count like the main screen. The existing checks that its delete only asks first, and that the other screen's delete still removes every part of a recording, should keep passing.